The menu-selection action classes in account activity, such as the Mark As Ineligible one, are built on home-grown callback, unit and lambda base types rather than the standard Kotlin ones. They should use the standard Kotlin types so that Kotlin code can pass them as ordinary lambdas without adapters.

Today SelectMarkAsIneligibleAction extends a Lambda base class from a package called runtime. It implements VoidCallback, and its invoke returns UnitCallback.INSTANCE after calling fragment.applyMenuAction. What those types are built on is unclear from the names. Kotlin callers expect a () -> Unit, which is Function0 on the JVM, so these classes probably do not match that type directly. Sibling actions in ui.accountactivity and app.claims.status have the same problem, and some of them use a differently named base class, LambdaBase.

I will move this class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The body stays the same, including the comment about ActionItemFilter keeping only items whose isMarkAsInEligibleAvailable is true. I will not wrap the old types in adapters. That would keep two parallel unit types and let the mismatch continue.

The same swap has to go into every sibling action. Any caller that declares parameters as VoidCallback also needs a look. A test should check that the action is usable as a Function0, that invoking it hands the action to applyMenuAction, and that it returns Unit.INSTANCE.